Some call sites still use bare numbers instead of the named constants. The ticket handler refreshes home counter slot 1, and HomeController sends message code 111 to the ticket handler. Readers cannot tell what these values mean, and the values can quietly drift out of sync if slots or codes change. Replace them with the named constants.

After GetTicketHandler refreshes a ticket row through ticketController.update, it resets the new-ticket counter with setCounter(1, ticketsDB.getCountNewTickets()). The comment above it even has to explain that slot 1 is reset from the database's new-ticket count. I want to use HomeController's named slot constant, TICKETS, and import HomeController for it. The value should stay the same, so the counter still lands in the tickets slot. Probably that constant is 1, but I should confirm this before relying on it, or the badge will move to a different slot.

The same cleanup applies on the sending side. HomeController posts a GetTicketHandler message with what, which is the literal 111. That should become LimdeskAPI.API_RESPONSE_OK, which needs a LimdeskAPI import there, and its value should also be checked. A test should confirm that a queued ticket still gets handled and that the tickets counter reflects getCountNewTickets.